Across the widget views, the paints are constructed with a bare integer flag, 1, and a comment has to explain that it means anti-aliasing. This is hard to read and easy to get wrong when someone edits it. The flag should be written by its name, so the intent is clear without the comment. Rendering must not change: every paint stays anti-aliased exactly as it is today.

In the WeatherWidgetView2 constructor, backgroundPaint, outlinePaint, dotPaint and pathPaint are built with new Paint(1). mainTextPaint, secondaryTextPaint, labelPaint and tempPaint are built with new TextPaint(1). The comment above them says that 1 is Paint.ANTI_ALIAS_FLAG. Swapping the literal for Paint.ANTI_ALIAS_FLAG gives the same value, so behaviour is identical. TextPaint takes the same flags as Paint, so the same constant works for it. The same cleanup applies to the other widgets that build paints this way, such as WeatherWidget6, DotGaugeWidget, ClockWidgetView, BadgeView and BatteryWidget, so the code reads the same everywhere.

I am leaving accentPaint = PathDrawUtils.createPaint(1, 1) alone. Its arguments are passed to a helper whose meaning I would need to check, and it may not take raw Paint flags. The same goes for ViewUtils2.createTextPaint(1, 1) and the style argument 0 passed to Typeface.create. The existing comment can stay or be trimmed, since the code now explains itself. A test has nothing new to pin down beyond the paints still being anti-aliased, so a compile check and a visual check are enough.